Two problems in the workflow screens. First, if a user opens a workflow screen and leaves before the background OnBaseService has connected, the binding is never released. The app then keeps the service bound after every screen has been destroyed, which holds resources and can keep document locks alive. Every workflow screen, including the form viewer and a queue list added to a container at runtime, should release its connection on destroy whether or not the connection ever arrived. Second, the "Show all documents" row in the queue list is treated like a document when a keyboard or the list itself selects it. Selected that way, it should open nothing. A direct click on it should still open the queue's full document list.

Today the workflow screens bind to OnBaseService when they start and depend on the connection callback to record that they are bound. If the screen is destroyed before onServiceConnected fires, teardown probably sees no connection and skips unbindService. The ServiceConnection then stays registered with the system after the activity is gone. WorkflowActivity, WorkflowFormViewerActivity and WorkflowFragment all need checking, because each may bind on its own. The fragment matters in particular when it is added through a transaction rather than inflated from a layout, since the attach and create path differs and the bind or unbind may sit in a lifecycle method that only one path reaches.

The fix is to track "I called bindService" separately from "the service connected." Unbinding should follow the first, not the second. An alternative is to skip the bind until some readiness signal arrives, but that changes startup behaviour and still leaves a window open. Unbinding on destroy whenever a bind was issued is simpler and covers that window. I also want to confirm that leaving the app leads to a clean teardown. The test puts a foreign task on top, which probably exercises any "app in background" check that would otherwise keep the service around.

For the list, the "Show all documents" row is probably reachable through the expandable list's item or child click handler, which treats every row as a document. Selection through the list should ignore that row. Its own click listener should still open WorkflowDocListActivity.

The test needs to pin down several things. Declaring the service component unbindable in Robolectric means onServiceConnected never arrives. Then a WorkflowActivity with a WorkflowFragment added to android.R.id.content, and then a WorkflowFormViewerActivity, each go through a full setup-to-destroy cycle. After all of that, getBoundServiceConnections must be empty. In the existing queue test, tapping the "Show all documents" row through the list must start no activity, and performClick on the same row must still open the document list.